When the timetable server can't be reached, reloading a journey's stop sequence crashes the app instead of failing quietly. The app should leave the journey as it is and mark the load as failed, so the refresh option stays available and can load the stops once the server is back.

In JourneyDetailsViewModel, loadStopSequence starts a bare Thread that calls requests.execute with a JourneyDetails request and takes svcResL[0]. A server error already gets handled: if the result is not an HCIServiceResult_JourneyDetails, it posts false to changedLiveData and the journey stays untouched. An unreachable host is different. execute probably throws an IOException, and nothing catches it on that thread, so it becomes an uncaught exception and the app dies. I'll catch java.io.IOException around the execute call only and turn it into a null frame. Then the existing "details == null → post false" branch handles it the same way as a server error. I won't add a second failure path. The catch stays narrow so that real bugs still surface.

The station board fetch and NearbyStations have the same pattern and need matching guards. A test should point the query host at an unreachable port and record uncaught exceptions during the test; the expected list of those is empty. It should then check that changedLiveData ends up false and the refresh action is visible, and that once the server is back, refresh loads the stops and hides the action.